The WebDAV credential helpers in Webdav still read and write the username through the config's old field name. That field is being renamed to match the rest of the configuration, so setting and reading stored credentials must keep working under the new name.

Right now setCredentials stores an empty string or the encrypted user into config.user, and getCredentials checks config.user for emptiness before decrypting it. The config class is getting its field renamed to username, probably to line up with how other code names it. Once that happens these references stop compiling. The fix is to point both methods at config.username. I keep the empty-string short-circuit and the encrypt/decrypt calls as they are, and I leave the password handling untouched.

I'm not adding an alias or accessor for the old name. That would keep two spellings of the same field alive. Other callers of config.user elsewhere in the project still need a look, and so does any serialization that keys on the field name. If stored configs are written by field name, existing saved usernames might not load, so that needs checking. A test should confirm that setting and then getting credentials gives back the original user and password, including the case where both are empty strings.